The order-management, order list, income and order-detail fragments switch their page overlay with bare numbers: 1 for loading, 3 for error. Readers have to guess what each number means. The calls should say which state they show, with behavior staying exactly the same.

In YlOrderManageFragment, requestTab calls getPageTools().show(1) before the first request. It calls show(3) in two cases: when the response gives nothing usable, and in onError. The same two literals appear in the other order and income fragments and in OrderDetailFragment. Some of those files have comments like "State 1" and "State 3" to explain them. That is the real issue. The state is encoded as an untyped int, and its meaning lives only in scattered comments, so a typo like 2 or 4 would compile without complaint.

I'll use named constants on PageTool, STATE_LOADING and STATE_ERROR, at every call site. I prefer this to an enum because show keeps its int signature and no other callers have to change. The constants must equal 1 and 3 so behavior does not shift. A small test should pin that down. Comments that still say "State 1" or "index-3 reload" probably need a look so they match the new names.